Several fields in the game board and game screen are named for something other than what they hold. The player's score is called a move count, the number of pairs still on the board has a vague name, the remaining hint count is named as if it counted tile types, and the shrinking time bar is treated as a generic falling animator with a "fall speed" that is really its drawn width. Readers lean on comments to undo the names. I want the names to say what each value means, with gameplay, scoring, hints and the time limit behaving exactly as they do now.

Today `board.moveCount` is the score. When a pair clears, the tap handler adds 10 to it. The game loop compares it with `lastScore` and calls `Settings.recordScore` only when it changes. It is drawn in the HUD and on the end-of-level panels, and `handleNextLevel` copies `lastScore` back into it on the next board. `pendingCount` starts at `width * height / 2`, which the field comment gives as 72, and drops by one per cleared pair. The static `GameBoard.tileKinds` starts at 3, drops when the hint button is tapped while it is above zero, and is printed next to the checkmark. `board.animator` is a `FallingEntity` created at 12.19, 9.7. Its `update` moves x left and writes `12.19f - position.x` into the static `fallSpeed`. `drawGame` uses that value as the bar's width and places the bar by its left edge. In `updateAnimator`, reaching `groundLevel` sets `gameState` to 2.

None of this is a logic bug. The problem is the names. Each of these spots carries a comment explaining that the field is "really" the score, the hint counter or the bar width, and anyone touching the code has to translate every time. The fix is to rename them to what they mean. In the board, `moveCount` becomes the score, `pendingCount` becomes the pairs left, `tileKinds` becomes the hints left and `animator` becomes the time bar. In `FallingEntity`, `fallSpeed` becomes the bar width. I'll trim the comments that only existed to explain the old names. I'll also rename `updateAnimator` to match, and rename the private row-bend helper with its `dx` parameter, since that parameter is a step of ±1 along y, not an x delta.

I could wrap these values in accessors or move the hint counter onto an instance. But the screen and the tests read and write these fields directly, and changing their shape or storage would change behaviour, which this task must not do. So the static fields stay static, with the same starting values, and only the names change. One small cleanup is safe. `FallingEntity.update` compares and clamps against a literal 3.81 while `groundLevel` is 3.81, so using `groundLevel` there keeps the number and removes the duplicate.

Some edge cases have to stay as they are. The hint counter is shared across boards and is not reset by `new GameBoard()`. A tap at zero still plays the button sound and shows nothing. The bar width is also shared, so the last update from any instance wins. At the clamp it becomes 8.4 rather than `12.19 - 3.81`. On a new game or restart the score is set to 0. On next level it carries `lastScore`. Every one of these call sites in the screen needs the new name: the new-game and restart branches, the next-level branch, and the three `drawText` calls for the score.

Other code reads these fields. The test class assigns `hintsLeft`, `score` and `pairsLeft` directly, so it has to change alongside. The renderer and any other readers of `animator` or `fallSpeed` probably need the same edits, and I'll search the project for every old identifier before building. Since nothing is reflected or serialized by field name as far as I know, a compile should catch anything missed. I still need to check that settings persistence doesn't store these names.

The tests should pin down that behaviour did not move. After one matched pair the score is 10 and the pairs left are 71. A failed match leaves the score at 0. One hint tap leaves 2 hints, and a tap at 0 stays at 0 with no hint icon drawn. Clearing the last pair with a score of 50 carries 60 into the next level, with a fresh board of 72 pairs. Restarting or running out of time resets the score to 0.